View models call the shared result handler with different callback names. Some use onError and onLoading, some onError and onStateChange, some success, fail and loading, and some onFailure. Use cases also differ in how they name their input, and this password screen passes current_password. Callers cannot count on one set of names, and each screen has to be written differently. The wanted outcome is one consistent naming: success, failure and status-change callbacks, and camelCase parameter names, used the same way in every view model.

In this view model, the three password flows each launch a coroutine. The first builds a ChangePasswordUseCase.InputParam with phone, current_password, password, password_repeat and code. The handleResult calls pass onSuccess, onError and onLoading. onSuccess sets _resetPasswordSuccess when status is "ok" and otherwise puts the message into _resetPasswordPending. The error callback writes errorText into _resetPasswordError. The loading callback sets _resetPasswordLoading to whether the state equals BaseResult.State.Loading. Other view models spell these callbacks differently. DevicesViewModel already uses onFailure but still uses onLoading. UserProfileViewModel uses onError and onStateChange. MapViewModel uses success, fail and loading with explicit type arguments. The handler's names are being unified to onSuccess, onFailure and onStatusChanged, and use case invocation takes param rather than input. This file therefore has to follow. I rename the callback arguments in all three flows and the current_password field of InputParam.

Only the names change. The lambda bodies stay exactly the same, so success, pending, error and loading behaviour is preserved. I keep named arguments rather than switching to positional ones, because positional calls would hide mistakes if the order ever shifts. The renames probably have to land together with the handler, the InputParam definition and any other callers, or the project won't compile. A test should check that each flow still sets the success, pending, error and loading LiveData for ok, non-ok, failure and loading results.